The chat item factories and the other provider-based classes depend on a project-local Provider3 interface instead of the standard javax.inject Provider. This keeps them apart from the injection framework's own provider type. They should accept and implement the standard provider so bindings plug in directly.

ChatMessageItemFactory keeps a viewModelProvider typed as Provider3 and takes one in its constructor, next to a LifecycleOwner and an int type. Type 1 picks the agent text layout and every other type picks the event layout. The same Provider3 type shows up across the codebase: in ViewHolderFactory, ScopedProvider, ProvidedValue, ComponentProvider3 and ChatDataCleanerFactory, and in generic fields such as PushTokenMessageHandler's updatePushTokenUseCaseProvider. So the change to this factory has to happen together with all of them. Changing only one class would leave mismatched types wherever a ScopedProvider or ProvidedValue is passed in.

I import javax.inject.Provider and swap the field and parameter types here. The layout selection and field assignment stay as they are. I keep the raw type to match how the field was typed before. I still need to check whether Provider3 has callers left, and whether anything relied on members beyond get(). Tests should check that the factory still picks the right layout for each type and compiles against the standard provider.